The scene dump printed at game start mislabels the icon ad views. Every line prints the first view's text, even the line for the second view, so the output cannot tell us what each ad view holds. The per-child lines are also hard to read, since sprites and text entries share one format string. I want each ad view line to show that view's own text and visibility. I also want sprite and text children printed in formats suited to each, so the dump is clear for checking layout.

The dump loops over the scene's children and builds one label per entity. For a Sprite the label is the texture's asset path. For anything else the entity is cast to Text and its text is quoted. Both kinds go through one printf that also prints size. After that it loops over activity.view1 and activity.view2 typed as plain View, but the println reads activity.view1.getText() rather than the loop variable. That is why both lines show the first view's text. Only the visibility check reads the loop variable.

The fix for the ad lines is to read getText() from the loop variable. A plain View has no getText, so the array and loop variable need to be IconAdView, and its import has to come in. This probably matches how view1 and view2 are declared on the activity, but I still need to check those field types. I'm splitting the child printing into two branches. Sprites keep the asset path, position and size. Text entries print a fixed "Text" label, the quoted text and position only. That is simpler than one shared format with a conditional label. The non-Sprite branch still casts straight to Text, so any other entity type would fail the same way it already does.

A test should capture stdout with two ad views holding different text and different visibility. Each line has to show its own view's text and the matching "(visible)" or "(hidden)" suffix. Sprite lines should include the asset path and size, and text lines the quoted text and position.